Several fields in SaveManager have names that mislead. `score` actually holds the highlighted list item, `limit` holds the screen to open after the game screen, `hasSound` and `hasMusic` are the online and SMS switches, and `pendingName` is the dialog footer. Rename them to match their real purpose so callers stop being confused.

Today `SaveManager.score` is what Dialog highlights and what GameEngine moves up and down with the keys. `limit` starts at 5 and GameEngine treats it as the next screen to open whenever it differs from GAME while the game screen is open. `hasSound` and `hasMusic` are read from config keys 3 and 6. `hasSound` gates the online leaderboard (`localMode`), and `hasMusic` gates the SMS path. `pendingName` is just the last footer passed to Dialog.show. None of these names says what the value does, and reading `setLimit(6)` tells nothing. So I am renaming them to selectedItem, nextScreen, onlineEnabled, smsEnabled and dialogFooter. The next-screen field's initial value and setLimit(6) become GameEngine.GAME and GameEngine.SMS. That assumes GAME equals 5 and SMS equals 6, which I still need to confirm.

This is a pure rename with no change in behaviour. Every reference has to be updated: Diva, GameEngine, LeaderboardController, ResourceLoader, Dialog and OnlineTest, plus any other callers the compiler flags. I am also updating the comments that name the old fields. OnlineTest's `pick` loop and its online setup should still pass unchanged and confirm the rename.